The answer screen no longer builds. The Glide GIF listener on the answer screen's view model overrides its callbacks with nullability that the current Glide release no longer declares. The activity and its question fragments also expect view-model state and actions that do not exist. These cover the answer/memorize toggle, whether the exam has been submitted, live correct and wrong counts, the exam's total time, a result summary (answered, unanswered, correct, remaining time), submitting, and restarting an exam from scratch. Restarting must clear the old answers, time and progress. Without all of this, exam and practice mode cannot be used.

The `AnswerActivityViewModel` already loads the menu items, the saved progress index and the exam paper. It also knows the bank id, the question id list `sbjIds`, the exam type and the per-type time limits. What it lacks is the screen state the activity and fragment now read. The fragment observes `activityViewModel.canAnswer`, and the activity asks `isSubmitted()` when the page changes. The compile break in the GIF listener is separate and smaller. `onLoadFailed` declares `target` nullable, and `onResourceReady` declares `resource`, `model` and `dataSource` nullable. Glide now types all of these as non-null, so the overrides don't match. `target` in `onResourceReady` stays nullable. I'll fix only the signatures and leave the bodies alone. The list should still come back when the animation ends.

For the toggle, `canAnswer` is a public MutableLiveData that starts at true, since the first tab (answering) is selected by default. `getFirstTabSelected()` returns that same object rather than a second LiveData, so the two can never disagree. `switchTab` just sets it. `submitted` is a plain private var behind `isSubmitted()`, not LiveData. The activity checks it synchronously inside the page-change callback, and nothing needs to observe it.

The correct and wrong counts come from suspend repository calls, so `loadAnswerCounts` runs in `viewModelScope` and posts into two private LiveData with getters. `onQuestionChanged` simply delegates to it, which gives the fragment one obvious hook to call after loading or answering. `getTotalTime` returns the KAO_SHI or SAN_LI_KAO_SHI seconds and 0 for anything else, so practice has no limit. `getExamResult` uses a callback rather than LiveData because it is a one-off query for a dialog. It fetches the answered count, the correct count and the saved exam time from `ExamTimeDao`, falling back to 0 when nothing is saved. Unanswered is `sbjIds.size - answered`. That can only be right if the answered count is scoped to the same question set, so it is worth a check.

`submitExam` sets the flag before calling `loadExamPaper(usingTime)`, so any page change racing with submission already sees the exam as submitted. `restartExam` clears the bank's answers, saved exam time and progress, in that order. Only then does it reset `submitted` and reload questions and counts, so nothing reloads stale progress. The call sites elsewhere also need to match. The activity uses `examType`, `sbjIds`, `setupExam`, `loadUserProgressCount` and `saveExamTime`, and the fragment uses the renamed LiveData such as `questionLiveData`, `selectedLiveData` and `correctLiveData`. I still need to confirm each of those exists with the expected signature.

Tests should pin down the following:
- `getTotalTime` for each exam type, with 0 for practice.
- `switchTab` is reflected through both `canAnswer` and `getFirstTabSelected`.
- `submitExam` flips `isSubmitted` to true.
- `getExamResult` computes unanswered from the id count and reports 0 remaining time when none is saved.
- After `restartExam`, the counts read zero, `isSubmitted` is false and the saved progress is gone.